While an item is playing, tapping another one starts the new track, but the late stop of the old one then hides the mini player and clears the new item's selection (in play-all it skips ahead). Also, in play-all mode, closing the player bar moves on to the next item instead of stopping. Both should behave as the user expects.

When a new track is prepared and isPlayReady is true, the code releases the old media and calls player.stop() before setting the new media. The Stopped event from that stop arrives asynchronously, after the new track has already started. The Stopped handler then releases the media and sets isPlayReady to false. Outside play-all it hides tools_player and clears the selection. In play-all it calls playNext, which jumps past the track the user just chose. I can drop the stop() call. Setting the new media replaces the old one without raising Stopped, so releasing the old media is enough. Guarding the handler against stale events would be messier than not causing the event in the first place.

The other issue sits in the same handler. A stop caused by closing the bar, which probably sets isClose, still calls playNext in play-all mode. So the handler should advance only when isPlayAll is true and isClose is false, and otherwise hide the bar and clear the selection. Tests should play one item and then tap another, and check that the bar stays visible with the new name and the row still selected. They should also start play-all, close the bar, and check that nothing further plays.